The character view misbehaves in several small ways. Filtered strokes can be painted in whatever colour the hint paint last had instead of the hint colour. Restored drawing state ignores match results saved under the "match" key. Cancelling a demo can let the animation carry on. After a demo ends, or after release, the user's stroke index is wrong. Each of these should behave consistently.

While drawing filters, the code sets `hintPaint` to fill but never sets its colour. Whatever earlier drawing left on that paint is used, so filtered strokes can come out in the wrong colour. I set `hintColor` just before looping over `filters`. When restoring size/points data, the match array is read only from "status". Data that stores it under "match" then loses its results and has them recomputed, so I fall back to "match" when "status" is absent. `cancelAnim` cancels `demoAnimator` and clears `delayHandler`, but an animator's cancel usually still fires its end callback, which can move on to the next stroke. Setting `animCanceled` there lets that code tell a cancel from a normal finish. I still need to check that every listener reads the flag and that it is cleared when a new demo starts.

At demo end, `userDrawIndex` is set to 0 on the assumption that `setAllowUserDraw(true)` will restore it. Any path that skips that call leaves the index out of step with the kept `userDrawInfo`. I set it to `userDrawInfo.size` directly, since the strokes are kept. `release` clears `userDrawInfo` but leaves the index alone, so I reset it to 0 there. Tests should check the filter colour, a restore that uses the "match" key, the index after a demo with existing strokes, and the index after release.